Several Android screens use bare numbers where the platform has named values: SDK level checks written as 11 and 14, a layout gravity of 1, a toast duration of 0, and fling bounds written as hex literals. Anyone reading this code has to know what each number means, and a typo would go unnoticed. The numbers should be replaced with the platform's own named values so the intent is clear at a glance. The app must behave exactly as it does now on every supported API level.

In AddDateActivity the address lookup and the add-date task pick `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …)` when `11 <= Build.VERSION.SDK_INT`. `onAttachedToWindow` switches the window to `TYPE_KEYGUARD_DIALOG` when `14 > MyMapActivity.versionSdk`. `initAdmob` calls `layout.setGravity(1)`, and the "no change" toast passes `0` as its duration. The comments explain the intent, but the literals don't. TrackActivity has the same SDK-14 check, and WheelView passes `-0x7FFFFFFF, 0x7FFFFFFF` as its fling bounds.

I'll use `Build.VERSION_CODES.HONEYCOMB` for 11, `ICE_CREAM_SANDWICH` for 14, `Gravity.CENTER_HORIZONTAL` for 1, `Toast.LENGTH_SHORT` for 0, and `Integer.MAX_VALUE` for the hex bound. Each has exactly the value it replaces, so the comparisons keep the same direction and the same boundaries. Each is also a compile-time constant that gets inlined, so referring to `VERSION_CODES` fields doesn't break on older devices. I'm keeping the existing comparison shapes rather than rewriting them as `SDK_INT >= …`, so the change stays purely about naming. Centralising the version checks in a helper is a larger refactor and isn't needed here.

The wider change also brings in these imports. AddDateActivity already uses `Build.VERSION.SDK_INT`, but I still need to check that `android.view.Gravity` is imported there. TrackActivity needs an `android.os.Build` import. It's also worth searching the rest of the project for other bare SDK numbers or toast durations. Since behaviour must not change, the main check is that everything compiles. A quick manual run should confirm the toast still shows briefly, the ad banner is still centred horizontally, and wheel flinging still scrolls without limits.